The splash's consent step can stall and leave the app stuck on the splash screen. The consent flow holds onto the first splash screen it ever saw. If the splash is recreated, the form and the consent request go to a screen that is already finished. On top of that, the flow only moves on when the form closes cleanly with a particular status. The splash should always get past consent, whether or not the form was needed or closed with an error. Consent should also go through the public consent SDK calls rather than internal ones.

Right now SplashConsentListener builds ConsentManager lazily and keeps it in ConsentManager.instance. Once created, it is reused on later calls no matter which SplashActivity is asking. The consent request then runs against consentManager2.activity, the one stored in the singleton. If the splash is recreated, the request info update and the later form show target an old, finished activity. Either nothing appears, or the show is wasted and the callback never reaches the live splash. The request itself is built through internal consent_sdk classes and unclear db.* builder types whose fields are assigned directly, which is fragile and hard to read.

The fix for the stale activity is to rebuild the manager whenever the stored activity is not the current splashActivity, in both branches that do the lazy lookup. I'm not dropping the singleton altogether, because ConsentManager.consentForm and instance are static and the other listeners read shared state through the host. Rebuilding on mismatch keeps that sharing while making sure it points at the live screen. The request then becomes ConsentDebugSettings.Builder, ConsentRequestParameters.Builder with setConsentDebugSettings and setTagForUnderAgeOfConsent(false), and UserMessagingPlatform.getConsentInformation. That is the same configuration, expressed through the public API.

This touches other files. ConsentManager has to hold ConsentInformation and ConsentForm types. ConsentUpdateSuccessListener should load the form through UserMessagingPlatform.loadConsentForm. ConsentFormLoadListener currently completes after dismissal only when the status is 3. Any other outcome, an error included, leaves the splash waiting forever. So it should call onComplete on every dismissal. Statuses other than 2 should still skip the form and complete at once. The k0_2 callback should carry on to the app-open ad.

Tests should pin down three things. With status 2, the form is shown once and completion fires even when the form is dismissed with a FormError. Any other status completes without showing the form. At the activity level, a fresh splash should move through consent and the app-open ad on to the next screen. It would also be worth checking that a second SplashActivity gets a manager bound to itself and not the first one.